The static field on GameCanvas that records which sub-state the game is in is called `busy`. The name doesn't say what the field holds. It carries distinct codes: 0 is normal play, 2 is a scripted scene such as a camera pan, a wave or an ambush, 4 is flight, and 12 is the level-up sequence. Tests read it as a yes/no flag while asserting exact values, which makes them confusing. I want the field renamed to something that describes it, with every reader, including the test suite, updated so that behaviour stays exactly the same.

Today `GameCanvas.busy` is a public static int that the tests poll and assert on everywhere. In this camera test it is used in several ways. One assertion checks that stepping on a lever starts a scene, with the value 2. Several loops keep advancing frames while it stays 2. One loop keeps advancing frames with RIGHT held down while it stays 0. Other assertions check that it comes back to 0 afterwards. Other tests compare it against 4 for flying and 12 for level-up, and one resets it to 0 in teardown. So it is not a flag at all. It is an enumerated sub-state that sits next to `gameMode`, and the name `busy` hides that.

The fix is a plain rename to `subState`, which reads naturally beside `gameMode`. I considered adding named constants for 0, 2, 4 and 12 as well. But the values already carry their meaning through the assertion messages, such as "the scene is on", "back to play", "flying" and "level-up". Adding constants would widen the change beyond a rename, so I'll keep the numeric literals as they are. A getter would be another option, but the tests also write the field directly in the teardown of PickupTest, so keeping it a field is simplest.

What has to change is every reference to the field. That means its declaration and every place in GameCanvas and the game code that sets it, probably LevelController, the scene code and the player code. I still need to check those. It also means each test file: CameraTest, ClimbTest, MechanismTest, ArenaTest, EndgameTest, CaveTest, PickupTest, AmbushTest, WaveTest and the rest. Shared helpers such as `ArenaTest.hold`, `EndgameTest.sceneEnds`, `CaveTest.fight` and `WaveTest.walk` matter most, because other tests call them. Some tests also read private fields like "mode", "actionCooldown" and "animStep" by string through reflection. I'll search for the string "busy" too, in case any such lookup uses the old name and would only fail when the test runs.

No new test is needed, because behaviour is unchanged. The existing suite is what pins the rename down. In CameraTest, the loop-bounded pans must still end at 0 with the camera back where it started. The maximum cameraY during the lever pan must still be exactly y + 80, and the door must appear during the scene pans. Elsewhere, the values 4 and 12 must still be reached. If everything compiles and these pass unchanged apart from the field name, the rename is complete.